Across the app, including the project creation screen, `getSharedPreferences` is called with a bare `0` as the mode argument when opening the "DemoPrefs" and "ServicePrefs" stores. Readers have to remember or look up what that number means. Every such call should state its mode by name, so the intent is obvious, with no change in behaviour.

In this activity there are two calls that pass a literal `0` as the mode. One is the demo-mode check, which reads "is_demo_mode" from "DemoPrefs" once and caches it in `DemoDataUtil.demoModeCache`. The other opens "ServicePrefs" when the presenter and its collaborators are set up. Elsewhere in the code base someone left a comment explaining that mode 0 is `Context.MODE_PRIVATE`. That comment is a sign the number does not explain itself. Replacing `0` with `Context.MODE_PRIVATE` makes the comment unnecessary and keeps the value the same.

The file doesn't import `android.content.Context` yet, so I need to add that import. The existing `context` variable is an instance, so it can't stand in for the constant's class qualifier. The caching logic, the default `false`, the force-unwrap and the preference names all stay exactly as they are. The same substitution is needed at every other `getSharedPreferences(..., 0)` call, each with the import where it's missing. No new test is needed because behaviour is unchanged; a compile is enough to confirm the change.